The left-time tap handler on the order card does not hang together. It finds the first sub-card through a helper whose name and behaviour are unclear. Its confirm dialogs point at listener classes that do not line up with the dialog listeners the package actually provides. For example, the pickup-confirm listener currently expects a different owner type than this click handler. Batch fetch, big-order pickup and normal pickup should each open their dialog with the right confirm and dismiss behaviour. Taking the first card should behave plainly and predictably, including when the list is empty.

Today the handler takes one of two paths. With batch status, no orders in the cabinet and some not in it, it takes the first entry of `cardList` through `i.d(it)` from the `a.a.i` import. It casts that entry to `OrderEnterpriseThumbnailCardModel` and otherwise returns silently. When only some orders are in the cabinet, it does the same lookup, then opens a confirm dialog with `BatchTakeConfirmListener(subCard, this)` and `BatchTakeCancelListener`. Outside the batch path it opens either a "确认取餐" dialog, wired to `BigOrderConfirmListener`/`BigOrderCancelListener`, or a "确认" dialog, wired to `PickupConfirmListener`/`PickupCancelListener`.

The dialog listeners the package relies on are classes like `SendConfirmListener3`, which reads `outer.card` and `outer.orderCardModel` when clicked. Its constructor still takes a `SetLeftTimeModel8`, so it cannot be built from this handler. I plan to make it take `ViewOrderCardLeftTimeClickListener` and point each dialog at the matching confirm/dismiss pair: `PartlyBatchFetchListener` with `LeftTimeDismissListener2`, `SendConfirmListener3` with `LeftTimeDismissListener4`, and `SendConfirmListener5` with `LeftTimeDismissListener6`. I still need to check that `PartlyBatchFetchListener` and `SendConfirmListener5` accept these constructor arguments. I also need to check that the dismiss listeners are objects, and that nothing else refers to the old names.

For the first-card lookup I am replacing `i.d(it)` with `it.firstOrNull()`. Its behaviour is obvious, and it returns null for an empty list instead of throwing or doing something unclear. Combined with `as?` and `?: return`, an empty list, a null list, or a first entry of another type all end the tap quietly. That matches the existing comments. `SetBtnClickListener` uses the same lookup in its "批量送达" branch, so it should switch too. Its comment mentions `i.d` and needs updating. Since `ViewOrderCard`'s big button will route through `SetBtnClickListener` directly rather than `presenter.onBigButtonClick`, that branch becomes the live path.

Tests should cover three things. First, an empty or non-enterprise first card produces no dialog and no fetch. Second, the partial-cabinet dialog's confirm listener receives the first sub-card. Third, `SendConfirmListener3` sends `orderId`, `orderStatus` and `needTakePhoto` as they are at click time, not as they were when the listener was created.